The volume knob renderer declares its animated values and remembered state holders with a type named `pg4`, whose meaning is unclear. They include the animated volume, the press progress, the pressed flag and the "latest value" holders for the volume state and callbacks. Readers have to dig to learn that these are ordinary Compose state objects. They should be declared as the standard Compose runtime `State`, as the sibling volume panels are being updated to do, so the code reads the same everywhere. Rendering and gesture behaviour must not change.

In the knob renderer, every local that holds a Compose state is typed as `pg4`, a name whose meaning is unclear. These are `animatedVolume` and `pressProgress` from `wf.animateFloatAsState`, the three holders from `bd4.rememberUpdatedState` (`currentVolumeState`, `currentOnVolumeChange`, `currentOnMuteToggle`), and `pressed`, which is the remembered value cast to `us2`. The only thing the code does with them here is call `getValue()`, for example `((Boolean) pressed.getValue()).booleanValue()` to choose the press target of 1 or 0. So what they really are is read-only state. The sibling renderers, `VolumeSlider3`, `VolumeControlPanel` and `VolumeStreamsLayout`, are getting the same treatment, so this file should match.

I'll import `androidx.compose.runtime.State` and change the declared type of these six locals to raw `State`. I considered parameterised types such as `State<Float>`. I'm avoiding them because the surrounding code already works with raw types and explicit casts on `getValue()`. Generics would add unchecked-conversion noise without changing anything at runtime. I also considered typing `pressed` as a mutable state, but the read here only needs `State`. Whatever writes it can keep casting through `us2`.

A few things still need a look before I rely on this. The return types of `animateFloatAsState` and `rememberUpdatedState` have to be assignable to `State`. The cast `(us2) pressedValue` has to produce something that implements `State`, which is probably so since it wraps a boolean state built by `bd4.d(Boolean.FALSE)`. The most likely break is further down. If the pointer handler or any other code later calls `setValue` on `pressed`, or passes one of these locals where a `pg4` is expected, the narrower declared type will not compile. Those sites need a cast or a different declaration. Other panels in the project may also still declare `pg4` and should be checked for consistency. Because this class is in `app.ui`, `pg4` may be referenced here without an import. Once nothing refers to it any more, any leftover import should go.

Nothing at runtime should differ: the same calls, arguments, labels and dirty-flag shifts remain. The real check is that the module compiles. Beyond that, a test should show that the thumb still follows the animated volume, that the press animation still runs from 0 to 1 and back, and that the remembered callbacks still deliver the latest `onVolumeChange` and `onMuteToggle` after recomposition.